The PDF-opening code in NotificationActivity is hard to read. The field holding the file's URI is called uri1, which says nothing about what it holds. The Android version check compares against a bare 29, so readers have to remember that this means Android Q. Please make the intent of this code obvious at a glance without changing how the PDF viewer is launched.

Today onCreate builds an ACTION_VIEW intent and fills a field named uri1. When SDK_INT is at least 29, the value comes from parsing the "path" extra directly. Otherwise it comes from FileProvider.getUriForFile with the ".provider" authority and a File built from that same extra. The URI then goes into setDataAndType with "application/pdf", and the intent gets the no-history and grant-read flags. The logic is fine, but the name uri1 hides that this is the PDF being viewed, and the literal 29 is a magic number. The comment above the check already talks about Android Q, so the constant should say it too.

I'll rename the field to pdfUri and replace 29 with Build.VERSION_CODES.Q, which has the same value, so the branch behaves the same for every API level, including the boundary at 29 itself. I'm choosing a rename rather than turning the field into a local. It is package-private, so some other code may read it, which I still need to check before renaming. Nothing else needs to change. A test, if any, should confirm that the launched intent carries the same URI and MIME type on API 28 and on API 29.